The polling and JMS utility code has redundant casts and assignments that add noise and hide real compiler warnings behind a blanket suppression. Clean them up so the code says only what it means and the compiler can report genuine unchecked conversions.

In processManifests, the result of ejbObj.getManifestsRemote(FORM_STATUS) is cast to List<SubmissionServiceRequest>, and the whole method carries @SuppressWarnings("unchecked") to quiet that cast. The remote method probably already declares that return type, so the cast is redundant and the suppression exists only to support it. I'll drop both and assign the call directly. The method still needs to compile without a warning, so I should confirm that the EJB interface's return type really is the generic list. If it is a raw List, an unchecked warning will now show up, and that is useful to know rather than hide. Behaviour, the null check via ObjectUtils and the logging all stay the same.

In the JMS utility, createNotificationMessage reassigns textWriter from resultStream.getWriter() after the transform. That cast just returns the same StringWriter that was passed into the StreamResult, so the line is a no-op and can go. A test should check that the generated notification text is unchanged and that processManifests still processes a returned list and handles null.